The screens call the same shared pieces by different names and import paths. The permission gate before saving appears as checkPermission, requestPermission and withPermission. Toasts use showToast or show. The processing request is started through contentType or execute. The agreement and popup dialogs come from several separate packages. This makes every screen a little different to read and to keep working as the shared code moves. I want all screens, including PictureVideoActivity, to use the single consolidated set of helpers, with no change to what the user sees.

PictureVideoActivity takes checkPermission from app.permission.util and wraps saveAndFinish in it when the save button is clicked. It imports AgreementDialog and PopupDialog from app.ui.dialog.base.view. It shows results with ToastUtils.showToast. It starts the request with CropItem().contentType(type, source, "", "", -1, "", listener). The sibling screens each use their own variant of these. CartoonActivity uses a receiver-style checkPermission or requestPermission. PictureVideoActivity2 uses withPermission and CropItem().execute. DMANMAKJKAX uses photo.permission's requestPermission. The shared layer now offers one form of each, so I am moving this file onto it rather than keeping another local wrapper or alias.

In this file the permission gate becomes the consolidated helper, called with the activity as its argument. The dialog imports move to app.ui.dialog.base.common.AgreementDialog and app.ui.dialog.base.PopupDialog. The three toasts become showShort, which is probably the short-duration toast, with their texts unchanged. The CropItem call becomes start, with exactly the same arguments and listener. I could keep thin adapters under the old names, but that only hides the split. The other screens are being moved the same way, so a direct rename keeps the whole set consistent.

The behaviour I must keep is the same. Saving still happens only inside the gate's callback. A successful saveVideoToGallery shows "保存完成" and finishes. A failed save shows "保存失败" and stays open, so the user can retry. A null videoFile shows "图像合成失败，请重新合成". A test should check that saveAndFinish runs only when the gate lets it through, and that finish() is called only on success. It should also check that start receives the type and encoded source unchanged. Any other screens still calling the old names need the same treatment.